In FilterOriginal, the views built for a filter item (image, placeholder, dark overlay and bottom label) get their LayoutParams from the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and that is easy to misread. This matters most for the label, whose height is meant to grow with its text. The sizing should be written so its intent is plain, and how every view is laid out must stay exactly the same.

Every LayoutParams in this init path takes raw integers. The image view and the placeholder each get (-1, -1) and a centre gravity. The overlay gets (-1, -1) with no gravity. The label gets (-1, -2) and sits at the bottom. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct, but the numbers hide the intent. The comment just above the label talks about a "wrap height" that lets longer text grow the strip, and the only thing behind that claim is a -2 you have to decode.

I'm replacing each literal with the named constant that has the same value, LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. I'm not adding helper methods or shared params objects. addView keeps the instance it is given, so sharing one object between views would be wrong. The gravity lines differ between views in any case, and keeping one construction per view leaves each view's setup readable where it happens. I'm reading LayoutParams through the class's own inner reference, the same one the code already uses, so I need no new import. The constants are probably inherited from ViewGroup.LayoutParams, and I still need to confirm that the resolved type exposes them.

Since each constant has the same value as the literal it replaces, layout behaviour should not change. The overlay still fills the item. The label still spans the full width, keeps its minimum of textHeight, and grows when its text is longer. Nothing else needs to change. There is no new behaviour for a test to cover. A quick visual check of the placeholder-plus-overlay case, the only branch that builds a label, with a long label would confirm the strip still grows.